The change-warehouse screen still drives its product list through the older product-item adapter. Its listener contract and the opaque `e()` count call make this code hard to follow. The screen should run on the warehouse product adapter instead, with the same behaviour: rows, change-warehouse popup and delete.

Right now `ItemClickListener` implements `ProductItemAdapter.ActionListener`, and its warehouse-button callback is `onWarehouseClick`. `ChangeWarehouseFragment` builds a `ProductItemAdapter` through `setShippingDetail`, `setChangeEnabled` and `setActionListener`. It reads the item count through `e()`, a name whose meaning is unclear. I want the screen moved onto `WarehouseProductAdapter2`. That adapter already handles the row, the change-warehouse button, and greying out the button for items that cannot move.

The listener then implements `WarehouseProductAdapter2.OnItemActionListener`, and the override becomes `onChangeWarehouseClick`. I keep the body as it is: it still builds `WarehousePopupParams` from the fragment's shipping detail, warehouse id and item. In the fragment, the field type and the setup calls switch to `bindWarehouse`, `setEditable` and `setOnItemActionListener`. `e()` becomes `getItemCount()` in both the delete call and the empty-warehouse pop. I should check that the other overrides on the listener still match the new interface. A test should pin that an empty adapter pops back, that a delete passes the right count, and that the button fires only when the item can move.